Disposing the mobile SDK instance cleans up only the basic remote control services. Monitoring, configuration and health services and the remote support service stay alive. Health services are also cached under the wrong key, so repeated lookups never reuse them. Both problems waste resources, and disposal should release every service the instance created.

In the dispose path, each entry in basicRemoteControlServices is unwrapped from its WeakReference, disposed and cleared. After that, MobileCoreController is disposed and rcFactory is nulled. The instance also holds monitoringServices, configurationServices and healthServices maps of WeakReferences, plus a nullable remoteSupportService, and none of them are touched. Any still-referenced service therefore keeps running after the owner is disposed. I'll apply the same pattern to each map: dispose through get()?, then clear. For remoteSupportService I'll dispose it and set it to null. All of this goes before MobileCoreController.dispose(), so each service tears down while the core is still alive. Collected references yield null and are skipped.

The health lookup appears to check for an existing entry, but the store uses `devices` as the key instead of `devicesKey`, which is the value passed to HealthServiceImpl. A later request with the same devices probably misses the cache and builds a new service. I'll key the store by devicesKey. Tests should check two things: every service type is disposed on dispose, and two health requests for the same devices return the same instance.